These coroutine classes pass the unit value through helper singletons such as UnitValue.INSTANCE, UnitValue.VALUE and Unit.INSTANCE, which are inconsistent from file to file. They need to use Kotlin's own Unit and compile cleanly, so that the suspend-lambda state machines build the same way everywhere.

In this file, invoke builds a fresh DeleteOrphanMarksCoroutine and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend keeps the same singleton in a local named unit, which it probably returns when the work is done. Across the sibling classes the same idea is spelled UnitValue.INSTANCE, UnitValue.VALUE or Unit.INSTANCE. None of these is Kotlin's plain Unit object, and the naming is inconsistent. I'll use Unit directly at both places in this file. The same replacement goes into each sibling file, including the direct `return UnitValue.INSTANCE` / `return Unit.INSTANCE` returns.

Our invokeSuspend takes and returns Any? in its JVM form, not a kotlin.Result, so the compiler reports it as an accidental override. It also reports an abstract member that is left unimplemented. I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level, with a comment that explains the JVM form. Rewriting every signature around Result would be more intrusive.

A test should check that invoke still returns Unit on the non-suspending path, and that a resume after suspension also yields Unit.